MainHomeActivity keeps a boolean called `flag` to track whether the home tab is shown, because back should close the activity from the home tab and return to home from any other tab. The name says nothing about what it means, so anyone reading onBackPressed or the tab click handlers has to find the field's comment to understand the back behaviour. Please give this state a descriptive name and update the comments that mention it. The tab switching and back-button behaviour must stay exactly as it is now.

Right now the activity has a public `var flag : Boolean = false`, with a comment saying it is true while the home tab is shown. `ini_load()` sets it to true and makes only the home underline visible. Two of the tab click listeners set it to false. One is probably the profile tab, since it hides the help and dmr underlines. The other makes the help underline visible. The DMR link starts `DmrMobileActivity` and leaves the flag alone. `onBackPressed()` calls `finish()` when the flag is set and `ini_load()` otherwise. The logic is fine. The problem is only that `flag` forces the reader to look up the declaration to follow the back handling.

I'll rename it `isHomeTabShown`. That fits the Kotlin habit of an `is` prefix for booleans and matches the existing comment. I considered replacing the boolean with a tab enum or reading the current fragment from the fragment manager. Either would change behaviour and make the change bigger than a naming fix, so I'm not doing it. The default stays false, and every place that assigns it keeps the same value.

Several comments name `flag` in their text: the one on the home click listener, the one on the profile-style listener, the DMR listener's note, and the KDoc on `ini_load()` and `onBackPressed()`. Each needs to say `isHomeTabShown` instead, rewrapped where the longer name pushes a line over. In the onBackPressed KDoc, "With flag set (home tab)" becomes "With isHomeTabShown set", because the new name already says it is the home tab.

The property is public, so other code could reference `flag` on this activity. I still need to search the project for that before finishing. A check should pin down the unchanged behaviour. Back on the home tab finishes the activity. Back after switching to profile or help reloads the home tab, and a second back then finishes. Opening DMR and returning leaves the state as it was.